A weapon spec that is only given a type, such as energy or missile, still reports a ballistic mount type. As a result an energy weapon fits a ballistic slot, and a missile weapon is checked against the wrong slot kind. A weapon should mount as its own type unless a mount type is set for it explicitly, and fall back to ballistic only when neither is set. The default damage info should also follow whether the spec is a beam.

Right now `mountType` starts out as BALLISTIC and `getMountType` returns that field as it is. `getType` does fall back to `mountType` when `type` is null, but the reverse never happens. So `setType(ENERGY)` leaves the mount type at ballistic, and slot fit checks that use the mount type put an energy weapon into a ballistic slot. I could make `setType` also write `mountType`, but then the result would depend on the order of setter calls, and it would overwrite a mount type that was deliberately set to differ. Instead I'll leave `mountType` null by default and resolve it in the getter: the explicit mount type first, then the raw `type` field, then BALLISTIC. `getType` then falls back to `getMountType()`. There is no loop, because `getMountType` reads the `type` field directly rather than calling `getType`. With nothing set, both getters still return ballistic.

The default `DamageInfo` currently always passes `false` for its flag. I'll pass `isBeam()` so a beam spec gets the right value. Calling an overridable method from a field initializer runs before any subclass fields are initialized, so I still need to confirm that `isBeam` in the beam spec subclass does not depend on subclass state. A test should cover both cases: an energy weapon must not fit a medium ballistic slot, and a missile weapon must fit a small missile slot.